The sign-in screen looks right but none of its buttons respond. Tapping sign in, the two clear buttons next to the email and password fields, the Facebook and Google+ buttons, "forgot password" and checkout does nothing, even though the fragment passes in its click-event handler. The sign-in text view is not even picked up by the layout binding. Users cannot log in or recover an account from this screen. Each of these views should call the matching method on the fragment's `OnViewClickEvent`. If no handler has been supplied yet, a tap should simply do nothing rather than crash.

Right now `FragmentSignBindingImpl` finds its views by id and stores the `event` variable under dirty flag `0x1`. But `executeBindings` only copies and clears `mDirtyFlags` and then returns. It never wires a single view. `mapBindings` is also called with a count of 16, so the view at binding index 16, an `FDFontTextView` that acts as the sign button, is never captured as a field. That explains the dead screen: the handler arrives, gets recorded, and nothing ever connects it to a click.

I want each clickable view to route to its method on `SignFragment.OnViewClickEvent`. Those methods are `onSignClick`, `onClearAccountClick`, `onClearPasswdClick`, `onFacebookClick`, `onGoogleClick`, `onForgotClick` and `onCheckoutClick`. The Facebook and Google methods take the clicked `View`; the rest take no argument. So the count passed to `mapBindings` goes up to 17, and `mboundView16` becomes a final field that I cast from `bindings[16]` and whose tag I clear like the others.

One obvious approach is to build a listener inside `executeBindings` whenever the `event` flag is dirty, capturing the current event, and reassign it to every view. I would rather not. Every change of handler would then allocate seven listeners and reset seven views. Instead I create seven `com.prirevik.fd.generated.callback.OnClickListener` instances once in the constructor, each with a source id from 1 to 7 and this binding as its listener. The binding implements that class's `Listener` interface. A single `_internalCallbackOnClick` switches on the source id and reads `mEvent` at the moment of the click. Because of that, the listeners only need to be attached on a full reset. That is flag `0x2`, which is set in the initial all-ones `mDirtyFlags` and presumably again on `invalidateAll`. Swapping the handler later needs no rebinding at all.

The main edge case is the handler being absent or of the wrong type. The callback checks `mEvent instanceof SignFragment.OnViewClickEvent` and returns early otherwise. That check covers null too, so a tap before the fragment sets its event is silently ignored instead of throwing. I also have to keep the id-to-method mapping exact. The ids are 1 for `mboundView16` (sign), 2 for `btnClearemail`, 3 for `btnClearpasswd`, 4 for `btnFacebook`, 5 for `btnGoogleplus`, 6 for `tvForgot` and 7 for `btnCheckout`. A mismatch there would send a tap to the wrong action, and nothing would complain.

Other pieces depend on this. The layout probably needs the sign text view to carry a binding tag at index 16 and the click expressions on each view. The `SignFragment.OnViewClickEvent` type has to declare exactly those seven methods with those parameter shapes. The callback `OnClickListener` class and its `Listener` interface need to exist in that package. These still need a look. Related binding work is going on elsewhere: `ItemFaqTitleBindingImpl` now also captures a second `FDFontTextView` at index 2 and sets the FAQ title text on it. That change follows the same pattern of raising the `mapBindings` count and adding a bound-view field.

A test should inflate the sign fragment and set a recording `OnViewClickEvent`, then perform a click on each of the seven views. It should assert that exactly the matching method fires, and that Facebook and Google receive the clicked view. It should also click with no event set and confirm nothing crashes. Finally, it should replace the event after the first bind and confirm that clicks reach the new handler without another rebind.